When storage permission is missing, the scan video screen asks for it, but granting it does nothing: the video stays unloaded until the screen's setup runs again. The video should load as soon as the user grants permission, with no need to leave and reopen the screen.

Today, during view setup the fragment calls checkPermission(). If it returns false, a request goes out and nothing loads; the existing comment even says the video waits until that method runs again. Nothing reacts to the permission result. I'll override onRequestPermissionsResult. Only when the request code is 1001 and every grant is PERMISSION_GRANTED, it re-runs the same load choice: requestSingleVideoMsg when mVideoId is set, otherwise processCacheVideo on mVideoUrl. I also require the view to exist and the grant results to be non-empty, so a cancelled request or a detached fragment does nothing. I could re-run the whole setup method, but that would reattach listeners and the panel, so I only redo the load step.

Because loading can now start later, async callbacks may come back after the view is gone. So I guard the query error path, the cache onSuccess, and the error posts to video_player, both before posting and inside the post, on view == null. The comment needs updating. The test opens a video id, grants STORAGE through the shadow application, sends the result with the last request code, and waits until the player's video URI is non-null.